The deals client calls its endpoints under "deals/v1/offers", but the backend now serves deals under "deals/v1/deals". Listing offers, listing active offers, fetching one offer and purchasing an offer all need to hit the new paths, or the deals screens stop working.

The Notifier interface builds four deal routes on the "deals/v1/offers" prefix: the full list, the active list, a single offer by offerId, and the purchase POST under that offer. Since the backend renamed the resource to "deals", those calls now point at the wrong routes. The fix is only to change the path strings. The Java method names stay as they are (getOffers, getActiveOffers, getOffer, purchaseOffer), and so do the @Path("offerId") placeholder and the response models. That way callers and repositories need no changes. I could rename methods and models to "deal" as well, but that would spread across the codebase for no gain in behaviour. The getPurchasedOffers route already lives at "deals/v1/purchases", so I leave it alone.

The wallet account lookup in PaymentOrchestratorApi is moving to path parameters in the same sweep, so I'll update it alongside this. A test should pin down that each Retrofit method resolves to the new URL, with offerId substituted correctly, including in the purchase path.